The tour list cells, TourMiddleGroupCell among them, still build their views through the old field-annotation and binding helper pair. The rest of the code base is moving to the renamed view-injection annotation and injector. Migrate these cells to the current names so everything uses one consistent API. The old helpers can then be retired without breaking the tour screen, and cell behaviour must stay exactly as it is.

TourMiddleGroupCell marks groupCategoryContainer and groupShadow with @BindView carrying the layout ids. In inflateView it calls ViewBinder.bind(this, convertView) and then ViewBinder.finishBinding(this). The same pattern appears in the sibling tour cells (banner, group banner, small and large item cells), and those are all being switched together. The need is a rename. The annotation becomes ViewId and the helper becomes ViewInjector, with the same attribute names (id, and parent where it is used) and the same bind/finishBinding entry points. I keep the call order and arguments identical rather than restructuring the binding, so the inflate logic and the float-view shadow handling that runs after binding stay unchanged.

The edit itself is swapping the two imports, both annotations and both static calls. The other tour cells change the same way. A few cells elsewhere use different method names, like bindViews/bindListeners, and I probably need to confirm ViewInjector offers every variant they call. A test should inflate the cell and check that both annotated fields are non-null after inflateView. It should also check that the shadow still stays hidden unless the cell was marked as a float view before inflation.